The start command runs the app under Robolectric, waits for the main screen, prints its text and saves a PNG. It stops waiting as soon as the first list rows appear, so later backend answers can be missed. It also prints nothing from dialogs, so something like an update offer shown over the main screen never reaches the output. I want it to wait a little longer once the lists have filled, and then print the text of any dialog still showing on top, so the printed output reflects what a user actually sees.

At the moment `main` polls for up to 100 rounds, sleeping 100 ms and idling the main looper each time, and it leaves the loop the moment `hasRows(root)` is true. That is too early. The main screen probably sends several backend requests, and the first one that fills a list ends the wait before the others come back. Then `print(root)` walks only the activity's decor view. A dialog has its own window, so its text never appears in the output, even though it sits on top of the screen.

For the wait, I keep the same 100-round cap and add a countdown of 10 that drops by one only on rounds where `hasRows(root)` holds. The loop ends when the cap is reached or the countdown runs out. This gives about ten extra idle rounds after the rows show up, and it still does not hang when the backend never answers. A fixed sleep after the loop would be simpler, but it would add the delay even when no rows ever arrive. Counting down only while rows are present keeps the extra wait tied to the point where the data starts landing.

For dialogs, Robolectric's `ShadowDialog.getShownDialogs()` returns every dialog that has been shown, including ones already dismissed, so I filter on `isShowing()`. For each dialog still open, I print a separator and then reuse `print` on its window's decor view. The PNG still comes only from `root`, so it will not include the dialog. The class comment should say the command also prints a dialog on top and saves the PNG under target/.